The component parsing in AppFilter uses cryptic local names (pn, cn, d, spaceSplit), and it is hard to tell which piece is the package and which is the class. Rename them so the code reads clearly, without changing which strings end up in the component list.

While reading the "item" attribute "component", AppFilter splits it on "/". It takes the second piece, drops its last character, and keeps that as the class. It takes the first piece, drops its first 14 characters, and keeps that as the package. It then adds "package/class" to componentList. A string with no "/" throws ArrayIndexOutOfBoundsException, which is caught and the entry is skipped. The names pn, cn, d and spaceSplit hide all of this. spaceSplit is also misleading, because the split is on "/" and not on a space. I'll use packageName, className, parts and part instead.

This is a pure rename. The logic has to stay exactly as it is: the offsets, the substring bounds, the catch, and even the redundant second split. LauncherApps builds its lookup key in the same "package/activity" form and matches with contains(), so any change to the output would break filtering. I'm doing similar renames in LauncherApps and the other classes at the same time. A test should check that a sample component still produces the same "package/class" string, and that an entry with no "/" is still skipped.